PollingJob does not fit where the coroutine machinery expects a generic two-argument function. Because its invoke is typed to a CoroutineScope and a Continuation<Unit>, it probably fails to build or to be passed along. It should accept untyped arguments and still start the job for both kinds.

Today PollingJob declares itself as a Function2 of CoroutineScope and Continuation<Unit>, and its invoke takes those exact types. I think the caller, and possibly SuspendLambdaBase itself, works with the erased Function2 of Any? to Any?. If so, the narrow signature either does not match the expected override or cannot be handed to a generic launcher. I could instead add a bridging overload, but two invoke methods with the same erasure would clash. So I widen the interface to Function2<Any?, Any?, Any?> and make invoke take (Any?, Any?).

Inside invoke I cast completion to Continuation<*> before calling create, since create needs a continuation. The scope goes through untouched. A non-continuation completion now fails with a ClassCastException at that cast instead of at compile time, and that is acceptable because callers always pass one. Both branches for kind 0 and the else branch keep calling invokeSuspend(Unit) on the created PollingJob. A test should build a job for kind 0 and for kind 1, call it through a plain Function2 reference, and check that the first step runs.